The Witherborne Claymore's in-hand tick behaviour runs while the claymore sits anywhere in the inventory, not only when it is held as the selected stack. Its cooldown keeps counting down even when it is moved to the offhand. The in-hand behaviour should apply only while the claymore is the selected item.

Right now `inventoryTick` calls `WitherborneClaymoreToolInHandTickProcedure.execute(itemstack)` on every tick, for whatever slot the claymore is in. The existing comment already notes the problem: only the stack is handed over, so the procedure cannot tell whether the claymore is being held. As a result the cooldown, which the procedure probably drives, counts down in the background. The simplest fix is to check the `selected` flag that `inventoryTick` already receives and call the procedure only when it is true. Changing the procedure to accept the entity and slot would mean touching its signature and any other callers, and it gains nothing here.

Since `selected` refers to the hotbar slot that is selected, a claymore in the offhand is not treated as selected. It therefore stops ticking there, which is what I want. A test should use the item, move it out of the main hand into the offhand, tick the player, and assert that the cooldown stays at 200.